The reservation list screen, along with several other list screens, binds to the pull-to-refresh widget through single-letter names such as `d`, `j`, `b(...)`, `a(...)`, `j()` and `g()` under the old `com.scwang.smartrefresh.layout` packages. Nobody reading the code can tell what these calls do, and they tie the screen to the old package layout. The screen should instead use the refresh library's readable public API under its current package names. Behaviour must stay the same: auto-refresh on open, load-more disabled, the refresh ending after every request, and a reload after a cancellation or a return from detail.

Right now `MyReservationListActivity` implements an interface named `d` and overrides `b(@NonNull j refreshLayout)` to call `loadReservations()`. In `initAdapter` it calls `mRefreshLayout.b(false)`, `a(this)` and then `j()`. Both `onFinish` callbacks call `g()`, and `j()` runs again after a successful cancel (success == 1000) and in `onActivityResult` when the request code matches. From how they are used, `b(false)` turns off load-more, `a(this)` registers the listener, `j()` starts an automatic refresh and `g()` ends it. Nothing in the code says so, though. That is the problem: the names carry no meaning and they come from the old package structure.

The fix is to map each call to its documented equivalent under `com.scwang.smart.refresh.layout`. The class will implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. It will call `setEnableLoadMore(false)`, `setOnRefreshListener(this)`, `autoRefresh()` and `finishRefresh()`. The sibling files apply the same mapping: the other reservation list, `MyIllnessListActivity` and `FamilyMembersActivity`. Doing it the same way everywhere keeps the screens consistent. I do not want to keep the short aliases, or wrap them in helpers, because those approaches keep the opaque names around.

The edge cases are about keeping behaviour identical. `onActivityResult` here reloads for any result code, which differs from the case list that requires `RESULT_OK`. I keep that as it is. The cancel path calls `autoRefresh()` inside `onSuccess` while `onFinish` calls `finishRefresh()`. That ordering stays the same as today's `j()`/`g()` pair, and I leave it alone. I still need to confirm that `finishRefresh()` and `autoRefresh()` take no required arguments in the version the build pulls in.

Other work follows from this. The Gradle dependency has to move to the artifacts that supply the `com.scwang.smart.refresh` packages, probably the kernel plus a header module. Any XML layouts or application-level header and footer setup that still reference `com.scwang.smartrefresh` classes need to be checked. The screens not covered here must also be migrated, or the build will fail on the missing imports. A test should open the screen and confirm the list loads automatically. It should confirm that pulling down calls `loadReservations` and that load-more stays disabled. It should confirm the refresh indicator stops after both success and failure, and that a successful cancel, or any return from the request code, triggers a reload.